The grid-toggle top bar in the user list shows its buttons through a bare negative integer that nobody can read, so it is unclear which buttons appear. Express the same button set by name, without changing what users see.

When the list holds at least five users and the host is a PostListActivity, UserListFragment calls topBar.setButton with -503316480, anchor RIGHT and the GRID_TOGGLE style. That number is a bitmask written as a signed int. As hex it is 0xE2000000, which sets three high bits plus one lower bit. The same pattern turns up across the app: -469762048, Integer.MIN_VALUE and -1056964608. Each needs hand decoding before anyone can tell which buttons a screen has. Other screens are moving to OR-ed TopBarFragment named flags, so I'll use the same flags here.

Going by how the other masks break down, 0xE2000000 should be BUTTON_BACK | BUTTON_TITLE | BUTTON_RIGHT_ICON | BUTTON_GRID_TOGGLE. The rest of the call stays the same: the anchor, the 0 argument, the style, the singular setButton name and the five-user guard. A test should check that the combined flags equal -503316480 exactly, so the buttons on screen are unchanged.